The message, feed, hospital-contact and registration screens bind their views through a `R.ViewIds` path that doesn't match where Android puts generated view IDs, `R.id`. Those screens then don't resolve their views properly. The annotations, and the binding classes that mirror them, should all point at the standard IDs.

In StarredMessagesFragment, the `@BindView` annotations for `rvmessages` and `messagesemptylayout` point at `nhs.ibd.com.nhsibd.R.ViewIds.messagesRV` and `...R.ViewIds.messagesemptylayout`. The neighbouring fields already use `R.id.progressBarLayout` and `R.id.rootView`. Android's generated resource class puts view IDs under `R.id`, and that is the form ButterKnife expects. The `ViewIds` references are therefore the odd ones out. I'll repoint them to `R.id` and keep the fully qualified `nhs.ibd.com.nhsibd.R` prefix, because this file probably imports a different `R`, and the qualifier picks out the app's class.

The same pattern runs through AllMessagesFragment, FeedsFragment, FeedsAdapter, the hospital contact classes, SelectMedicalConditionFragment (including its `@OnClick(skipBTN)`) and several adapters. The `_ViewBinding` classes must also change in step, so the IDs they look up match the annotations. A build check should confirm that no `R.ViewIds` reference is left anywhere. After that, opening each affected screen should confirm every required view binds without a missing-view failure.